The back-office tests that run at a head office store each repeat the same plumbing. Every test opens the head-office back office through its own helper. It sends setup requests to the shop server through the open activity with a hand-picked service number. It reads back what the server kept by parsing the raw rows JSON and scanning for a matching row. This copying makes the tests long and easy to get subtly different. I want these tests to open a head office store, seed data and look up a kept row in one shared way, with their checks unchanged.

The franchise-request test opens the store through `HqBackOffice.open()` and takes the merchant and mall ids from `HqBackOffice.MCH` and `HqBackOffice.MALL`. It seeds the supplier's APPLY request with `Rows.send(back, 6837, "JM_MALL_INFO", request)`. Its `kept` helper pulls `HqBackOffice.server().rows(...)` for `jm_mall`, parses it with Gson's `JsonParser`, and walks the array looking for the row whose `sup_mall_id` matches. The options test and the combination-product test contain almost the same loop over `sys_option` and `pro_group`. The promotions helper even hand-rolls a `RetrofitUtils` callback with an answer array and an await just to post one product. The duplication is the real problem, not any single test.

I want three shared ideas. The first is opening the back office at a named merchant and mall through `BackOffice.open(BackOffice.HQ, BackOffice.HQ_MALL)`, so head office stops being a separate class. The second is sending a service call straight to the shop server with `Till.call(service, bean)`, without needing an activity or a port number the test has to know. The third is fetching one kept row with `Till.row(merchant, table, keyField, keyValue)`. I prefer this over keeping `Rows.send` with its activity and number. Seeding data has nothing to do with which screen is open, and passing `back` in only to reach the network was incidental. The combination test's `keepProduct` drops its `back` parameter for the same reason. `Rows` itself stays in this file, because `Rows.dialog` and `Rows.tap` still drive the page.

One behaviour shifts and I should be aware of it. The old `kept` here returned an empty string both when no row matched and when the row lacked the field, thanks to the `r.has(field)` guard. The new one-liner calls `.get(field).getAsString()` on whatever `Till.row` returns. A missing row, or a missing field, now throws instead of yielding a mismatching `""`. For these assertions that is acceptable, because `kept` runs only after `Shop.await` has seen the row listed as 已通过. A loud failure is easier to read than a comparison against empty. The combination test does want a possibly absent row after deletion, so there I check for null explicitly.

Beyond this file, the options and combination tests move to the same helpers, and so do the promotions helpers. There the `current` lookup goes to `BackOffice.current`, and the inline Retrofit seeding collapses to `Till.call`. Whether `HqBackOffice` still has other users needs a look before I decide its fate. The Gson imports become unused here and come out. The combination test still needs `JsonObject`.

The tests should pin down exactly what they did before. The supplier's request appears as 待确认. Confirming it makes the row read 已通过, both on the page and on the server in `state`. The kept `sub_mall_id` equals the head office mall id. Tapping product management on the passed row starts the next activity. If those still hold, the shared helpers reach the same server state the old code did.